The VOD list item content still passes whole VodItem objects to its selection callback. The browser, search screen and other grids now report selection by ID string. This item content has to match them so it can be shared across files, and its card call has to follow the card's current parameter names.

Right now ItemsIndexedItemContent is private to its file and takes onVodSelected as (VodItem) -> Unit. Each card's onClick is an inline lambda that calls onVodSelected(item), and the card receives the item through a parameter named vod. Callers elsewhere, like VodBrowserScreen and SearchScreen, now hand out (String) -> Unit. So this class can't be wired to them. The class also has to become internal so other files in the module can build it.

I'll change the callback type to (String) -> Unit and rename the card argument to item. I'll make onClick a VodItemSelectAction2 holding the callback and the item, the same way VodItemGridCells uses VodItemSelectAction. An action object compares more predictably across recompositions than a fresh lambda. It's still unclear why this one needs a separate "2" variant. I need to check that VodItemSelectAction2 passes the item's ID, not something else. Each construction site needs an ID-based callback. A test should pin down that clicking a card calls onVodSelected with that item's ID, and that only the focused item gets selectedItemFR.